The home load-start consumer still refers to the old analytics event enum. Other home, shop, browser and loans consumers are moving to the consolidated events module. This one should log HOME_PAGE_LOAD_TIME through that module too, so the metric is reported from one event source and stays consistent.

LoadStartConsumer runs on subscribe and ignores the Disposable. It records completion of AnalyticsEvent.HOME_PAGE_LOAD_TIME from analytics.events with true, and SuccessRateEvent.HomeTabSuccessRate with false. The event types around it are being unified. LoadErrorConsumer, which tracks the same HOME_PAGE_LOAD_TIME on error, is switching to AnalyticsEvent2 from analytics.events5. If this consumer keeps the old enum, the start and error paths for one metric would refer to different event types, and the tracker might not pair them.

The fix is just the import and the one reference. I keep the true flag and leave the SuccessRateEvent call alone, since that comes from tracking2 and is not part of this move. I assume AnalyticsEvent2 defines HOME_PAGE_LOAD_TIME with the same name; the compiler will confirm that. A test should check that accept records completion for AnalyticsEvent2.HOME_PAGE_LOAD_TIME with true and HomeTabSuccessRate with false.